On the release picture-and-text screen, every hardware key press is swallowed, not only Back. Volume and other keys do nothing while the page is open. Back should still show the discard dialog instead of closing the page, but all other keys should behave normally. The permission callbacks should also stop crashing when the result array comes back shorter than expected, for example when a request is cancelled.

Right now onKeyDown switches on keyCode. For KEYCODE_BACK it calls showDiscardDialog and breaks out, and then it returns true no matter what the key was. So every key is consumed. Volume keys and any other key the system would handle never reach super. The fix is to return true inside the Back case only and let everything else fall through to super.onKeyDown(keyCode, event). I'd rather not list the other key codes to pass along. Deferring to super keeps the default handling for whatever keys exist. The comment needs to say that only Back is consumed.

In onRequestPermissionsResult, case 11 reads grantResults[0] and grantResults[1], and case 12 reads grantResults[0], all without checking the array length. An interrupted request can deliver an empty array, and that throws. I'll guard case 11 with length > 1 before reading the first entry. The second read only runs when cameraGranted is true, so that one check covers both reads. Case 12 gets a length > 0 check. A short array then takes the existing denied branch, which shows a toast. Tests should check that Back shows the dialog and is consumed, that a volume key is not consumed, and that empty or one-element results for request 11 show the toast instead of crashing.